The group call history screen refers to its layouts, views, strings, colours and drawables by bare integer resource IDs. These numbers only match the current build's generated resource table. Any resource added or removed elsewhere can shift them, and the screen would then silently bind the wrong view, show the wrong text or colour, or crash on a cast. They also make the screen very hard to read and review. Every resource reference on this screen should go through named, compiler-checked references, with no change in behaviour. The neighbouring activities need the same treatment.

Right now this activity passes raw integers everywhere a resource is expected. That covers setContentView, getLayoutInflater().inflate for the group and child rows, every findViewById, the case labels in onClick and in the timer dialog's listener, setText and getString calls, getColor, and setBackgroundResource. None of these values is tied to anything the compiler can check. If the generated IDs move, a case such as the play button's or the filter rows' simply stops matching. A findViewById may return an unrelated view and the cast to TextView, SeekBar or LinearLayout fails at runtime. Nothing flags it beforehand.

The fix is to give each number its symbolic R name: R.layout, R.id, R.string, R.color or R.drawable. The important constraint is that each name must resolve to exactly the resource the integer currently points at, so behaviour stays identical. Several IDs appear in more than one place and must get the same name everywhere. The action panel is looked up in prepareGroupSend and also bound as holder.playLayout, so both become ll_history_actions. The child phone icon is bound as holder.table and handled in onClick, so both become iv_child_call. The query view set up in initViews and its click case both become tv_query_call. The filter rows registered in initViews and their case labels must also agree. The same holds for the panel's children that prepareGroupSend toggles: the seek bar, the template name and the total time must carry the same names as the holder fields that bind them in getGroupView.

I prefer named R references over other approaches, such as pulling the numbers into local constants or resolving them by name through getIdentifier at runtime. Local constants would still go stale whenever resources change. getIdentifier is slow and loses compile-time checking. The R class is the project's own source of truth, and the layouts already define these views. This also keeps the switch statements in onClick unchanged in shape. That depends on R.id fields being compile-time constants. It is true for an application module, but I should confirm this activity lives in the app module and not a library. Otherwise the case labels would have to become an if/else chain.

The class must be able to see R. The sibling activities gain an import of com.dorritix.elneren.courierhelper.R. This file probably needs the same import unless it already sits in that package or already imports it, so I should check. The neighbouring screens still carry raw numbers too: the number import screen, the SMS notify screen, the put-in-pack screen and others. I'll convert them in the same pass so the remaining literals don't drift out of step with the resource table.

The edge cases are mostly about picking the right name where resources look alike. The child status colours are blue, green, red, teal, gray and purple across smsState and state values, and each must keep its current colour. The "3" branch of the resend button uses the alternate drawable and text_send2. The hard-coded Chinese "已回复" strings stay as literals, since they were never resource lookups. Toast.makeText taking an int must stay the string-resource overload.

For verification, the build itself pins most of this down: any misspelled or missing name fails to compile. Beyond that, a UI test should expand a batch and check the action panel's visibility toggling. It should check that the play, resend, cancel and detail buttons and the filter rows still dispatch to their handlers. It should confirm that each child state shows the expected text and colour. A quick look at the group and child rows on a device should confirm nothing binds to the wrong view.